Two spots in StateCodec rethrow fatal throwables (VM errors, ThreadDeath, InterruptedException, LinkageError) held as a plain Throwable, which checked-exception rules reject, so the class does not build. These must still reach the caller as the same, unwrapped objects.

In both result-building paths, StateCodec catches any throwable. It sends VirtualMachineError, ThreadDeath, InterruptedException and LinkageError to the caller and wraps everything else in a Failure. The rethrow is a bare throw of a variable typed Throwable, and the enclosing method does not declare that. The compiler therefore reports an unreported checked exception. InterruptedException is checked, so even checking the Errors alone would still leave one case that cannot be thrown. Wrapping it in a RuntimeException would break the comment's promise that a Failure never stands for one of these and that they propagate as they are. Declaring throws Throwable would probably spread into the StateSerializer contract.

So I am adding a small generic helper. It casts to a type parameter and throws, which erases to a plain throw with no wrapping. Callers write "throw rethrow(...)" so the compiler sees that the branch ends. The helper also needs a short note on the unchecked cast. A test should send an InterruptedException and a LinkageError from a builder, check that the caller gets the same instance, and check that an ordinary runtime exception still becomes a Failure.